The entity-picking code in the selection package still types its target entity descriptor as the old `EntityType` class. The rest of the selection and list actions are moving to the model-layer entity type (`net.privoria.model.Entity`). EntityChooser should accept, store, expose and pass on that model type. It also has to keep matching the overridden choice-view hook in its list-action ancestor, so the package compiles consistently.

EntityChooser currently keeps a private final `entityType` of type `EntityType`. It takes that type in its constructor, returns it from `getEntityType()`, and overrides `createChoiceView(EntityType)`. The override ignores its argument and builds an `EntityChoiceAction` from `getTargetType()` with multiple set to true. The surrounding classes are moving to the model entity type. `RecordListAction`'s `createChoiceView` and its `notionType`, `EntityChoiceAction`'s constructor and `ItemPrinter` subclasses now take that type. So EntityChooser's override signature has to follow, or it stops overriding and `@Override` fails. Its field, constructor parameter and getter should change with it so callers pass one consistent type.

The simple-name `Entity` in this file already refers to `net.privoria.chart.Entity`, which the constructor uses for the edited entity. So I write the new type fully qualified instead of importing it, and I drop the `EntityType` import. It probably is not needed elsewhere in the file, but I still need to check that. Behaviour should not change: `createChoiceView` still ignores its argument. Every caller that constructs EntityChooser, and every subclass that overrides `getEntityType`, still needs a look to confirm it passes or expects the model type. The main check is that the project compiles. A test could also confirm that the chooser returns the type it was given and that the choice view still allows multiple selection.